The permission callbacks on PermissionActivity subclasses take a ChannelInfo that is imported from different packages depending on the screen. These callbacks should all receive the RxPermissions Permission result instead, so that every screen, including the add-by-SN page, compiles against one consistent callback signature.

Right now SnAddDevActivity imports permission.ChannelInfo and overrides onPermissionDenied, onPermissionGranted and onPermissionResult with that type. All three bodies are empty, because this page takes no action on permission results. Other activities use ChannelInfo classes from other packages, such as app.permission, dd and data, so the callback contract is muddled. The base callbacks are moving to com.tbruyelle.rxpermissions2.Permission, probably in PermissionActivity. Once they do, these overrides must match or they stop compiling as overrides.

Here the fix is mechanical. I swap the import for Permission and change the parameter type in all three methods. I keep the parameter name channelInfo so the change stays small and the same as in the sibling activities. Nothing reads a field here, so the field differences between the two types do not matter on this page. Other subclasses do read permissionName or permission, and those still need a look against Permission's field names. A successful compile of every PermissionActivity subclass is the main check, and this page should still do nothing on any result.